The movie detail screen does not build cleanly against the libraries the app actually ships with, and its code is very hard to follow. Calls on recycler views, Lottie animation views, the scroll view, Glide requests, Rx streams and the loading-state wrapper use short single-letter method names. Several helper and listener types have names that do not say what they do. The screen should call each library through its real public API and use descriptive names throughout, with no change in behaviour. That way it compiles and can be maintained alongside the sibling detail and home screens.

Right now the detail activity mixes readable code with calls whose meaning I have to infer from context. Recycler views call `a(...)` both for item touch handlers and for `GridSpacingDecoration`, and `m(sel)` to jump to the selected episode. The Lottie views call `j()` to start and `a(...)` to attach listeners. `scrollView.c(0, 0)` resets the scroll position. The loading wrapper is typed as `com.zhangyf.loadmanagerlib.m`, with `a`, `c` and a static `a(...)` factory. The Rx chains use `.a(RxSchedulers.applySchedulers())`. The Glide code goes through `ImageLoader`, `ImageDisplay` and `ImageOptions` with `a`, `b`, `c` and a transformation class named `j`. Why these forms look this way is unclear. What is clear is that they don't line up with the named APIs the sibling activity and the home fragment are moving to, so this file has to follow.

My approach is a mechanical mapping to the real API names, driven by what each call site evidently does. Item handlers become `addOnItemTouchListener`, decorations become `addItemDecoration`, the episode jump becomes `scrollToPosition`, and `j()` becomes `playAnimation()` with `addAnimatorListener`. Scroll-to-top becomes `smoothScrollTo(0, 0)`. The Rx calls become `compose`. The loader becomes `LoadManager.wrap(...)`, with `showLoading()` at init and `showContent()` when data is restored from `FloatingLoadingWindow`. For images I'll standardise on `ImageLoader2` with Glide's `RequestOptions`, `CenterCrop`, `apply`, `into`, `asBitmap`, `centerCrop` and `listener`. This matches what the sibling detail activity now imports. I could instead keep thin wrappers under the old helper names, but that would hide the library API and diverge from the other screens.

Several project-level names change too, and each needs checking against its target. On `EpisodeSelectDialog` I'll call `showEpisodeList`, `showSeasonList`, `showCacheDialog`, `showVipDialog` and `dismissAll`. The non-cache branch opening the VIP dialog is my reading of what the old tip did, and I still need to confirm it. The cache controller cleanup becomes `removeFromAll(downloadListener)`, consistent with the info activity's `onDestroy`. The title and button listeners get names that say what they do, as do the cache-source, episode and actor item listeners, the trample listener (`ClearActionPendingListener`) and the network observers (`CollectObserver`, `PraiseObserver`). Those classes have to exist with matching constructors. I'm also dropping `private` from `updateCollectState`, probably because the collect observer, as a separate class, calls it back.

The edge cases are the ones where a wrong mapping would silently change behaviour. The vertical poster request must still decode as a bitmap, so that `PosterLoadListener` gets the type it expects, and it must stay center-cropped. The horizontal cover must still combine center crop with `CoverTransformation`. The praise and trample branches must still clear `actionPending` through their listeners when animated and directly when not. Collect must still play forward or in reverse depending on speed sign. `headerBehavior` stays null unless the header really uses `DetailHeaderBehavior`; that logic is unchanged.

Beyond this file, the dialog, the listener and observer classes, `ImageLoader2` and the cache controller must expose exactly these names. Any other callers of the retired image helpers or the old dialog methods probably need the same treatment. I should search for them before removing anything.

A test should pin down observable behaviour rather than names. Opening the screen should show the skeleton loading state. Restoring from the floating window should show content and bind the movie. The selected episode should be scrolled into view, and the page should return to the top on rebind. Collect, praise and trample should animate and release the pending flag. Destroying the activity should detach the download listener, so that later task restarts no longer call back into the dead page.